The navigation drawer's view model is out of step with the code around it. The repository callback now delivers only the drawer model, and the loading flag on the drawer state is now called isLoading. Opening a deeper drawer level mutates the list already held in state instead of producing a new one. Before the first login check, filterAndSortSections inverts the result of isLoggedIn(). Drawer loading and navigation should work against the current APIs, and before any login check sections should be sorted as for a logged-out user.

Today the method that pushes a drawer level reads mutableState.value.drawerLevels and trims and appends on that same list. The comment above it says the list held in state is edited in place, not copied. The edit therefore also changes the snapshot the flow already holds. The new state probably ends up equal to the old one, so collectors may never see the push. I'll take a mutable copy with toMutableList() and work on that, so the previous state stays untouched. That comment now contradicts the code and needs rewording.

fetchDrawerContent still passes a three-argument lambda (success, model, messages) and logs all three with println. The repository now hands back only the model, so the lambda takes a single argument and the debug print goes. The logic stays as it is. A non-empty model resets drawerLevels to one filtered and sorted top level with drawerLevel set to 0. An empty model keeps the current levels. Both paths clear the flag, which I rename from loading to isLoading.

In filterAndSortSections the old guard calls then(loginLastChecked == 0L) { !isLoggedIn() }, which inverts the live check. I'll write (AccountRestClient.loginLastChecked == 0L).then { false } instead, so an unchecked state counts as logged out and falls through to userLoggedIn otherwise. This needs `then` to work as an extension on Boolean, which I still need to confirm. Tests should cover three things. Pushing a level must leave the prior state's list unchanged and emit a new state. An empty fetch must keep the levels and clear isLoading. With loginLastChecked at 0, the logged-out ordering must apply.